The list row adapters get the layout inflater with a hard-coded service-name string and read text size through a boxed number. Both are fragile and hard to read. They should use the framework's named service constant and a plain float text size, while rows look and behave exactly as before.

In getView, AttachFadakAdapter asks the context for the inflater with the literal "layout_inflater". It sets the title size by calling floatValue() on attachFadakList.textSize, so that field is probably a boxed Float. The literal works only because it matches Context.LAYOUT_INFLATER_SERVICE. Using the constant says what is meant and avoids typos. The same pattern appears in FadakListAdapter and FadakListAdapter2, so I'll fix all three the same way instead of patching one.

For text size, I'd rather make the owning activity's field a primitive float than keep unboxing at each call. That removes the null-unboxing risk and lets setTextSize take the value directly. The field declarations for textSize and startSize, and every place that writes them, still need a look so they compile with the primitive type. A test should confirm rows still inflate, keep their typefaces and line spacing, apply the configured size, and number positions from 1.